When a request fails, BaseModel still writes the returned data to the disk cache, because updateData persists for every errCode. Error results can overwrite good cached data. Only successful responses (errCode zero) should be written to disk. Failures should still reach the UI as they do today.

Right now updateData clears mRequest so the model can send again, stores the data in mData, and posts it with sendMessageToUI. Then it reads mModelCacheCallback into a local and, whenever that callback exists, calls writeDataToDisk on mData whatever the errCode is. So a failed fetch, whose data may be empty or partial, replaces whatever was cached, and the next cold start loads bad data. The fix is to require errCode == 0 alongside the existing null check before writing.

I'm keeping the rest as it is. Clearing mRequest, assigning mData and notifying the UI still happen for every code, so callers keep seeing errors. I won't skip assigning mData on error. That would change what the UI receives and is a separate decision. The Javadoc needs rewording so it no longer says the data is written to disk for every errCode. A test should check that writeDataToDisk is called for errCode zero and not for non-zero codes, while the UI message is posted in both cases.